The article list's state provider, and several model and event classes around it, do not build against the real Compose and Kotlin runtime. They call Compose size getters under mangled names that Java source cannot reach, and they compare values through a project-local utility class. Everything should compile against the real libraries, with viewport width and footer-visibility results unchanged.

In `ListStateProvider`, case 7 returns the viewport width by calling `getViewportSize_YbymL2g()` on the layout info and passing the result to Compose's `IntSize.getWidth_impl`. `viewportSize` returns the inline class `IntSize`, so its JVM getter name is hyphen-mangled and Java source cannot call it. I am adding a small Kotlin file with `@JvmName` annotations that exposes the getter as a static function taking the `LazyListLayoutInfo`. For the width, I am switching to an `IntSize` under the same bridge package. I still need to check that it exists and returns the raw width. Porting the whole class to Kotlin would also fix this, but it is a larger change. Reflection on the mangled name would be brittle.

Case 8 walks the visible items and stops at the one keyed "footer". It compares keys with `ReadingUtilsKt.areEqual`. I am replacing that with `Intrinsics.areEqual`, which is null-safe `equals`. I should confirm the old helper meant the same thing. The same swap of `areEqual` and `equalsNullable` goes through the other equality methods, and `KotlinUnits` becomes `Unit`. Where other `ReadingUtilsKt` helpers are still used, that import stays.

Tests should check three things. Case 7 must return the viewport width, not an item width. Case 8 must be true only while an item keyed "footer" is visible. It must be false when the visible list is empty or no visible item has that key.